The profile screen's generated binding class calls and overrides the data binding framework through single-letter names (F, A, H, y, B, G, I, D, r, w) and an unclear helper for state-flow registration. Nobody reading it can tell which framework hook each method is, and its overrides do not line up with the `ViewDataBinding` API the rest of the app expects. I want it to use the framework's own names: setIncludes, mapBindings, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind, executeBindings and hasPendingBindings. Binding behaviour must not change: the same slots, dirty flags and rebinds as today.

Right now the profile binding sets up its include table with `sIncludes.F(...)` and maps views with `Y.q_2.A(root, 18, sIncludes, sViewsWithIds)`. It finishes the constructor with `H(root)` and `y()`. It overrides `B`, `G`, `I`, `r`, `w` and `y`, calls `D()` after a variable is set, and registers each state flow through `Y.r_2.a(this, index, flow)`. Each of these stands for a well-known framework step: include setup, binding mapping, root tagging, full invalidation, field change handling, lifecycle owner propagation, variable dispatch, rebind request, the binding pass itself, and the pending check. Nothing in the names says which is which. The comments already have to explain, for example, that "index 0 is the field that B maps to bit 0x1".

The root problem is that these names do not match the `ViewDataBinding` API. So the overrides only work as long as the base class keeps the same odd names. I want the class to import `androidx.databinding.ViewDataBinding` and `ViewDataBindingKtx` and use the real entry points. That means `setIncludes`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `ViewDataBindingKtx.updateStateFlowRegistration`. Adding thin wrappers that forward from the old letters would also compile, but it keeps two vocabularies alive and hides which method is the real override. A straight rename is clearer. The local `avatarBinding` variable should also be typed as `ViewDataBinding`, not `Y.q_2`.

Two signatures need care beyond the name. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `B` takes `(int localFieldId, int fieldId, Object object)`. I have to reorder the parameters, but the body can stay as it is because it reads them by name. `mapBindings` takes a binding component as its first argument, and this class has none, so it gets `null`. The other arguments keep their values: the count of 18, the include table and the id map.

The state-flow registrations keep their local field indices 0, 1, 3 and 4. Those indices must still match the branches in `onFieldChange` and the dirty bits that `executeBindings` tests. The view model setter still sets 0x20, marks variable 91 changed, and then requests a rebind. `invalidateAll` still replaces the flags with 64 under the lock before it requests a rebind. The lock-guarded read-and-clear in `executeBindings` stays as it is, so a bit set while the views update is still kept for the next pass.

This class cannot be renamed on its own. The notification settings, forgot-password and message-template bindings follow the same pattern and need the same treatment, and several further files change alongside. Calls into the included bindings, such as the avatar's lifecycle owner and invalidation calls and the `r` parent pointer, depend on what the include classes end up exposing. I still need to check each of those against the include's base class before I trust that this file compiles.

A test should inflate the profile layout and check a few things. After construction, `hasPendingBindings` returns true. Setting variable 91 with a view model goes through `setVariable` and returns true, while an unknown id returns false. Emitting a new value on the user, role, placeholder or contact-actions flow goes through `onFieldChange` and schedules a rebind that updates the matching text or list. Setting a lifecycle owner on the profile binding must also reach the avatar include.